Rank/score location and the one-key wish screen rely on the logged-in user's scores, so a user who is not logged in must be sent to login first. Today only the volunteer fragment's buttons enforce this. Other entry points, such as the generic location shortcut that picks a type by region, open those screens for anonymous users. Any route into location or one-key should send a logged-out user to the login page rather than opening the screen.

In VolunteerFragment, the click handlers for to_rank_location, to_score_location and to_one_key each wrap their call in a private chkLogin(). That helper returns true if UserUtil.isLogin reports a logged-in user. Otherwise it calls IntentUtils.toLoginPage and returns false. IntentUtils.toLocation and toDreamListOrOneKey open their activities unconditionally, so the guard protects only this fragment. The one-argument toLocation overload, and any other caller, skips it. Copying chkLogin into every caller would spread the rule and invite the same gap again. I want the check inside IntentUtils itself. toLocation starts CollegeLocationActivity only when logged in and otherwise goes to login. toDreamListOrOneKey sends a logged-out user to login and returns false; its boolean result already exists, so callers that read it get a meaningful value.

With the check moved there, the fragment's handlers become plain calls and chkLogin can go. Its comment about needing the logged-in user's scores moves next to toLocation. The web-view buttons use toLoginUrl and stay as they are. Other callers of these two helpers probably need a quick look so that none is surprised by the new redirect. For tests, the college "my" fragment test already runs a logged-out state before logging in. Clicking to_score_location there should start LoginActivity, which proves the guard now applies outside the volunteer fragment.